The ad listener classes fetch their owner's log tag by calling a static helper on the owner class and passing the owner in, for example CsjSplash.getTag(this.splash). This is awkward, and it puts a static accessor in the way of every callback's logging. Listeners should ask the splash (or loader, or wrapper) for its tag directly. Log output must stay exactly as it is.

Today CsjSplashAdListener builds each log line in onSplashAdShow, onSplashAdClick and onSplashAdClose from CsjSplash.getTag(this.splash) plus an event suffix. It then calls logWarnWithAd with this.splash.getLoadAd() and forwards the event to the listener from getListener(). The static getTag(splash) only passes the instance through, so the natural form is an instance method on the splash. I want the tag to be an ordinary instance getter, so the listener calls this.splash.getTag(). I will keep the name getTag rather than switch to getLogTag, because the other loaders that already use getLogTag keep their names. This is a rename only, so the string passed to logWarnWithAd must not change.

This is one sweep across the ad listeners. The Kuaishou banner and interstitial listeners, the GDT and draw complain listeners, the Baidu express close adapter and the CSJ draw express listener all move to instance getTag/getLogTag. In the draw listener, nativeAdViews and getExpressAds are also reached on the instance. I still need to check that CsjSplash exposes an accessible getTag() and that no other callers use the static form. A test should check that each splash callback still logs the same tag plus suffix and still calls onShow, onClick and onAdClose.